The details screens report network failures to the error observers with a bare 4457 typed directly into every error handler. The Kotlin MainDetailsViewModel and the Java DetailsViewModel each repeat this literal in several places. Nothing says what the number means, and a change to the code would mean hunting down every copy. Give this "network error" code one shared, clearly named definition that both view models use. Behaviour must stay the same for anything that checks the code.

Right now the Rx error lambdas in MainDetailsViewModel build BaseResponse(4457, error.message) and push it into apiErrorResponseData. This happens in the playbill/channel fetch, checkParentalControl and two later calls that pass throwable.message. DetailsViewModel does the same through mApiErrorResponseData in its bookmark-related call, authorize-and-play, callContentLocked and checkParentalControl. The number is a magic literal. It marks a failure that happened before any server response, as opposed to response.body() errors that carry the server's own code.

The project already has a Constants class in com.huawei.bulgaria.data, so I'll add NETWORK_ERROR_CODE there and reference it from both the Kotlin and Java sides. I prefer this to a companion constant on one view model, because the Java view model would then depend on the Kotlin one, and other callers may also want the code. The Kotlin file needs an import of Constants, and so does the Java file. The value stays 4457 so observers comparing against it keep working. Any place that matches the raw 4457, such as an error dialog or fragment, probably should switch to the constant too. I still need to grep for other occurrences beyond these two view models.

Nothing else changes. Messages, logging and which LiveData receives the response all stay the same. A test should force each Rx call to error and assert that the emitted BaseResponse carries Constants.NETWORK_ERROR_CODE and the throwable's message. It should also pin the constant's value to 4457 so that a silent renumbering is caught.